The PDF viewer screen and the web-view screens work, but their code is hard to read. Locals have vague or misleading names: an observer called `isLoading`, a PDF configurator called `builder`, web views called just `view`, a flag called `authed`. There are needless temporaries, such as an activity alias, a callback variable used once, and a local that is never read. Some code spells out view-model lookups by hand. I want these screens cleaned up so the code says what it does, with no change in behaviour, so that later fixes to loading and error handling are easier to review.

In `PdfViewerActivity.onCreate`, the observer on `viewModel.loading` is named `isLoading`. That reads like a boolean, not an `Observer<Boolean>`. Inside `onChanged` it copies `PdfViewerActivity.this` into a `FragmentActivity fragmentHost` only to call `getSupportFragmentManager()` on it. It then looks up the `LoadingDialog` by the tag "network_dialog", shows one when the value is true and none exists, and dismisses it when the value is false and one exists. Further down, the `PDFView.Configurator` returned by `pdfView.fromFile(file)` is called `builder`, even though the library calls the type a configurator. In the restore branch, `int currentPage = viewModel.currentPage` is assigned and never read. In the start path, a `MultiCallback` is built into a local only to be passed to `statsRepository.load` on the next line.

None of this is a bug. It is noise that makes the loading and error flow harder to follow. I'll rename the observer to `loadingObserver` and the configurator to `configurator`, drop the never-read `currentPage` local, and pass `new MultiCallback(8, viewModel)` straight to `load`. The `fragmentHost` alias can go as well. The anonymous class is an `Observer`, which has no `getSupportFragmentManager`, so an unqualified call resolves to the enclosing activity, the same object as before. That also lets the `FragmentActivity` import go. I considered keeping a qualified `PdfViewerActivity.this.getSupportFragmentManager()` for clarity. The surrounding code already calls activity methods unqualified, though, and the dialog logic reads better without it.

The web screens need the same treatment. `AuthorizedLoadObserver` and `LoadErrorObserver` store a `WebView` in a field named `view`, and the authorized observer copies it back into a local `webView`, so renaming the field and constructor parameter to `webView` removes that copy. The `authed` parameter becomes `authorized`, matching the `authorized` LiveData. `WebViewActivity` gets the matching local rename and inlines its `MultiCallback(9, viewModel)`. `WebViewModel` reads `accountStores[0]` and `[1]` directly instead of through an `ApiContext[]` alias, and its factory returns the new model directly.

`WebFragment` builds the view-model key by hand from `DefaultKey:` plus the canonical name. That is what `ViewModelProvider.get(Class)` already does, including the check on local or anonymous classes, so I'll call `get` directly for both `WebViewModel` and `CaseDetailsViewModel`. It also reassigns `viewModel.fragmentName` and `pageUrl` to their own values, which is pointless. I'll drop that and rename `uploadHeaders` to `headers`.

Ordering has to stay intact. `viewModel.loading.setValue(true)` still comes before the configurator is built, and every option, including `defaultPage(viewModel.currentPage)`, is still set before `load()`. The callback ids 8 and 9 must not change. Since behaviour should not move, tests should pin down a few things. Exactly one dialog tagged "network_dialog" appears while loading is true and is dismissed when it turns false. The PDF opens at the saved page after recreation. The web fragment still receives the same view-model instances it did before, and the authorization header is sent only for matrix-domain URLs.